Leaving the playlist detail screen and the front screen both put the add-playlist icon back on the floating menu, but each goes through a different floating-menu call. The menu icon should be restored one consistent way everywhere, so both screens behave the same and stay in step.

When this fragment tears down its view, it clears FrontFragment.isAlbumArt. If the host is a MainActivity, it then hands the ic_add_playlist drawable to floatingMenu.setCoverPlaceholder with true, before unregistering the receiver. FrontFragment does the same job, putting the add-playlist icon back, through floatingMenu.setIcon with the same drawable and flag. Two entry points for one purpose invite drift: a fix to one path can be missed in the other, and the name setCoverPlaceholder suggests album-cover handling rather than the menu's own icon.

I'll route both callers through a single floating-menu method, setMenuIcon, keeping the drawable and the true argument unchanged. The floating menu class needs that method, and any other callers of the old names probably need a look too. The instanceof MainActivity check already guards against a null activity, and the receiver cleanup stays as it is. A test should pin down that after leaving this screen the floating menu shows the add-playlist icon, the same state FrontFragment produces.